The local live room's 相关内容 (related content) tab has no test showing that it lists the live's related posts on a phone-sized screen. I want that covered, so a regression in loading or showing related posts gets caught and doesn't silently leave users with an empty tab.

The room tests open a local live post the way the app's router does, through the `open(postId)` helper, and then check what the screen shows. One existing check reads `tvCurrentSize` and `tvTotalSize` and expects "1/1". None of them switches tabs in the `magicIndicator` or looks at what the 相关内容 page shows, so a broken related-posts list would pass unnoticed.

I'll add a Robolectric test pinned to a phone-sized configuration, w360dp-h780dp. A fixed phone size matters because the tab layout could differ on wider screens. The test opens post "1029", taps the "相关内容" tab by its label with `Tap.on`, and then uses `AppStart.waitFor` until the decor view's texts contain "新一批便民服务点启用". The related posts probably load asynchronously, so waiting beats asserting right away. Matching on visible text rather than a specific view id keeps the test focused on what the user actually sees. It probably also needs a check that the fixture data for 1029 includes that post.